The factory builds the starting vault-tabs state from a hard-coded numeric resource id. That integer silently points at the wrong string, or fails outright, whenever resource ids are regenerated. The starting title and body should come from the named vault tile string resource so they stay correct across builds.

Right now the factory creates the VaultTabsState with the literal 2131690272 for both titleRes and bodyRes, next to a TabBadgeState built from settingsBadgeCount. Resource ids are assigned at build time. A baked-in integer can drift from the string it was meant to refer to, and nothing at compile time catches that. The fix is to reference R.string.vault_tile for both arguments and add the import of com.x8bit.mivera.R. The comment says the same resource id goes into both titleRes and bodyRes, so I keep that pairing as it is. The badge state and the construction of VaultTabsViewModel stay untouched.

I still need to check that vault_tile really exists in the app's string resources, probably in the module's values folder, and that no other place in the file uses raw ids the same way. A test should build the view model through the factory and assert that the initial state's titleRes and bodyRes both equal R.string.vault_tile.